The map screen misbehaves around the user's location and when it closes. Each location fix can drop another "my location" pin, so duplicates pile up. When only a last-known fix is available, the app can cache the wrong location, sometimes none at all. Leaving the screen does not stop location updates or release the map. Marker thumbnails also take their image host from the wrong menu entry, so images break when the tabs use different hosts. The screen should show one location pin, cache the fix it used, clean up on close, and load thumbnails from the selected tab's host.

Right now `addMyLocationMarker` builds the options, calls `googleMap.addMarker` and keeps the result only in a local variable. Nothing ever removes an earlier location marker, so each call adds another pin. I want to keep the location marker in its own field, separate from `markerList`, which holds the POI markers. Before adding the new one I remove the previous one. Then a second fix moves the pin and does not duplicate it. Clearing the whole map is not an option, because that would wipe the POI markers. In the location callback there are two independent `if` blocks. The first one probably handles a fresh fix and ends by flushing and removing updates. The second handles `lastLocation`, but it passes `currentLocation` to `MainApplication.applyLocation`. When the fresh fix is null, that caches null, or a value that does not match the marker just drawn. Also, when both values exist, both blocks run and the marker is added twice. I will turn the second block into an `else if` and pass it `lastLocation`.

`onDestroyView` only calls super when `mapView` is non-null. It never calls `mapView.onDestroy()` and never removes the location callback. A late fix can therefore reach a fragment whose view is gone. I will remove updates through the `locationCallback` field when `mFusedLocationClient` exists, then destroy the map view and null it out. `MapNaverFragment` gets the same teardown.

For thumbnails, `INDEX_CURRENT_MENU` may not match the tab actually on screen. `getSelectedTabIndex()` is already used for the default image path in the Naver fragment, so I use it for `item_key_image_host` here too. The Naver fragment also needs the host prefix added. Tests should check that two location fixes leave exactly one location marker. They should check that the cached location equals the last-known fix when no fresh fix exists. They should check that no updates arrive after the view is destroyed. Finally, the thumbnail URL should carry the selected tab's host.